In the kiosk order details screen, the countdown duration is stored in a variable called `fixedValue`. The name is misleading because the value is neither fixed nor constant: it is read from the order's screen-time extra and converted to milliseconds. I'd like it renamed so the name says what it holds, without changing how the timer behaves.

Right now `fixedValue` is set by passing the "OrderPlacedScreenTime" intent extra through `NumberX.parse` with a fallback of 20, then multiplying by 1000. The result goes to `CountDownTimer` as the total duration, with a 1000 ms tick interval. A reader would expect `fixedValue` to be a hard-coded constant, but the value comes from the order response. The comment above it even notes that "15" gives a 15000 ms timer. I'm renaming it to `timerMillis` so the unit and purpose are visible. This follows the same naming cleanup happening elsewhere, such as `i` to `id` and `object2` to `orderItem`.

The variable is local to this method, and I'm changing only its declaration and its single use in the `CountDownTimer` constructor, so nothing else needs to change. Behaviour is the same: the parse, the fallback, the multiplication and the tick interval are all untouched. No new test is needed. A check that a missing extra still gives a 20000 ms timer would still hold.